The final checkout screen and its request and listener helpers have numbered names like CheckoutFragment2, CheckoutResponseListener2 and ServerErrorListener5. These names say nothing about what each class does, which makes the payment flow hard to follow. Rename them descriptively without changing behaviour.

Today CyberSourceResponseListener holds a CheckoutFragment2 and takes one in its constructor. It handles the response to the inventory verification request that PaymentModeResponseListener sends. Nearly every helper in the checkout flow is typed against that fragment. The fragment itself is the last screen, which CheckoutAddressFragment opens from onCalculateSuccess and passes fromCart to. Other helpers carry names like CartTokenRequest2, ServerErrorListener3 and GuardedErrorListener, and none of these tells a reader which request they belong to. I am doing a pure rename. The alternative of merging the near-duplicate error listeners would change behaviour, so I leave that out.

In this file only the field type and the constructor parameter change. The onResponse logic stays as it is, including the early return that leaves the progress dialog open. Every other listener, request and error listener that refers to the fragment must switch to the new type at the same time, or the build breaks. A search for any remaining CheckoutFragment2 references is still needed. There is no behaviour to test here. A successful compile and one manual checkout run through the inventory check should confirm it.